PushManager no longer compiles against the reworked ServerApi and NAProperties. The push logout calls pass an extra trailing argument that requestPushLogout does not take, and the FCM-registration flag is set under its old name. Push logout should build and behave as before.

Today PushManager clears the FCM registration state with NAProperties.shared.registeredFcmToken = false. Both logout-token paths call ServerApi.getInstance().requestPushLogout with the domain plus OPA_PUSH_URL_LOGOUT, the empId, the token, a null listener and a trailing 8. ServerApi.getInstance() now returns the companion that holds the request functions. NAProperties now exposes Kotlin-style properties, and the login flag is written as isLogin elsewhere. So the boolean here becomes isRegisteredFcmToken. The requestPushLogout signature is probably just the four parameters now, so the 8 has to go.

I keep the behaviour the same. The flag is still cleared right away, without waiting for the token. Both paths still skip the request when the token is empty, and they still pass a null listener. I should check how requestPushLogout handles the timeout now that the 8 is gone. A test should confirm the flag is false straight after logout and that an empty token sends nothing.